When a menu action asks for push-notification permission and carries separate follow-up actions for allow and refuse, the wrong one runs. If a user allows notifications, the app fires the follow-up meant for a refusal. If they refuse, it fires the one meant for acceptance. Backend calls and UI updates that depend on the user's choice therefore report the opposite of what happened. After the fix, allowing should run only the positive follow-up and refusing only the negative one, and this should be covered by a test.

In ResMenuViewModelImpl, the ask_permission handler for push notifications builds a listener and posts it with a SYSTEM NotificationDialogConfig. In that listener, onPositiveClick calls markPushPermissionAsked and then handles the ResultActionData's negativeAction. onNegativeClick does the reverse and handles positiveAction. Both callbacks record the ask correctly, so only the follow-up is wrong. The simple cause is that the two fields are swapped. The fix is to make onPositiveClick dispatch positiveAction and onNegativeClick dispatch negativeAction. The call to markPushPermissionAsked stays in both callbacks, ahead of the follow-up, as the existing comment requires. I don't want to swap the fields when parsing ResultActionData or rename anything. Other callers that read positiveAction and negativeAction probably assume the natural meaning, so the mapping belongs in this listener.

If either action is missing, or the data isn't a ResultActionData, the safe cast yields null and handleActionItem receives null. That stays unchanged, but it's probably worth confirming that handleActionItem tolerates a null item.

The new test in ResMenuCartTest drives the real flow. It disables notifications through the shadow NotificationManager and sends an ask_permission action whose result holds two api_call_on_tap actions, one for gw/push_allowed and one for gw/push_refused, against a TestServer. It then grants the requested permission through onRequestPermissionsResult and waits up to 3000 ms for a gw/push_ request. It asserts that exactly one such request arrived and that it was push_allowed. Checking the list rather than only checking for a match also catches the case where both actions fire. A matching test for the deny path would be a sensible follow-up.